The formula evaluator has two problems. A minus sign directly before a bracket, as in "-(1 + 2) * 2" or "8 / -(x - 2)", does not evaluate and can hang the evaluator. An if / else if chain that is split across lines does not evaluate correctly either. Both forms are natural for users to write, so they should produce the right result. Any bad input must fail quickly rather than stall.

In Lexer.parse(), a '-' that follows an operator, or that starts the input, is read as a sign. The parser calls nextToken() to get the signed word. When the next character is a delimiter such as '(', nextToken() pushes it back with pos-- and breaks out of the switch without returning. It then probably reads the same '(' again forever, which explains the hang. I'll make that path return an empty string. parse() can then spot the empty word and rewrite "-(x)" as "(-1 * (x))". That means emitting '(' and the number -1, then a MULTIPLE operator, and remembering which bracket depth needs an extra closing ')'. I track the depth as '(' and ')' are seen and keep a list of negated depths. When a ')' closes one of those depths, it emits a second ')'. Rewriting into plain tokens keeps the evaluator unchanged, so it doesn't need a unary-minus operator. Nested cases such as "-(a - -(b))" land at different depths. I should still check two negations that land at the same depth.

parse() also needs to treat '\r' and '\n' as whitespace, the way nextToken() already does. Without that, line breaks between statements in an else-if chain probably aren't skipped. The test should cover a multi-line chain for each branch, including the final else. It should also check "-(1 + 2) * 2" equals -6 and a division by a negated column bracket. The bracket cases go under a preemptive timeout so a regression fails instead of hanging.